The download progress code computes a percentage on every write, but the value is wrong: it truncates to 0 until the download finishes. It is also never passed to the progress event. Remove this dead, misleading calculation so the write path only does work that matters.

In the write path of DownloadCountingOutputStream, after reading getByteCount(), the code computes perc only when totalBytes is positive. It divides byteCount by totalBytes with long division, then multiplies by 100 and rounds. Because the division truncates first, a half-finished download yields 0 and a complete one yields 100. The existing comment already admits that perc is not passed to the event. So the value is both wrong and unused. Fixing the arithmetic, by multiplying before dividing or by switching to floating point, would still leave a result nobody reads. Deleting it is the honest change.

The setTotalBytes Javadoc says the total feeds "the event and the percentage". It needs to drop the percentage part. totalBytes itself stays, since the event still uses it. The later casts to int and the per-write URL parsing are untouched here. A test should check that the events fired during a write carry the same byte counts as before, including when totalBytes is zero.